The SolvaRia variant resolvers no longer build against the reworked exception and variant model. The unexpected-error wrapping and the no-DVR path, which builds a response with only the stream and endpoint variants, need to compile again and behave as before.

Today the catch-all in the base resolver builds a VariantResolutionException with code "VARIANT_UNKNOWN" and a named `message` argument. The exception's constructor now probably calls that field `detail`, likely to avoid clashing with Throwable's own message, so the call must use `detail`. The text and the wrapped cause stay the same. `buildResolvedResponse` also requires `infiniteDvrVariants` and `playerDvrWindowMode`, yet the legacy resolver's `resolveWithoutDvr` now passes only the response, the actual stream and the regular streams.

I could pass `emptyList()` and `null` at each no-DVR call site. Defaults of an empty list and null keep those callers short and match what "no DVR" means. I still need to check how the method body treats a null mode, given the comment that DEFAULT never reaches it. Tests should pin down that a no-DVR response has no infinite variants. They should also check that an unexpected exception comes out as VARIANT_UNKNOWN, carrying the same detail text and the original cause.